The one-click ("fast") login and the account-name registration paths in the login flow do nothing today: their handlers are empty, so tapping them never reaches the backend and the player is stuck on the dialog. Both should log the player in, with registration signing in under the newly chosen account name. A one-click account with no phone number should be asked to bind a phone before the title screen appears.

Right now fastLoginHttp and registerAndLoginHttp in StartHttpLink have empty bodies, so nothing is sent and no callback ever fires. The other login paths record which mode they used in Login_Mode (1 account, 2 account register, 3 phone, 4 one-click). For one-click I set Login_Mode to 4 and call NetWorkRequest.quickLogin with a null token, so the backend answers with the account tied to this device. For registration I set Login_Mode to 2 and reuse accountLogin instead of adding a separate register call. AccountManager passes the app id in phoneNum and the new account name in code, so the name to use is code, not phoneNum. I also set AutoLogin_account to code, which probably lets later auto-login pick up this account.

Once login succeeds, the handler always calls titleScreen. I want a one-click account whose getPhone is null or empty to go to bindPhoneScreen instead, and the bind dialog then calls titleScreen itself. The check uses AccountManager.isNullOrEmpty, so an empty string counts as missing just like null. The subBehavior report and the MTimer start stay where they are. Tests should confirm that one-click without a phone opens the bind screen, one-click with a phone and every other mode go straight to the title screen, and registration logs in with the code argument as the account name.